The enemy factories name their shared static fields inconsistently and misleadingly. BatFactory and its siblings use speedX and turnCount, while Knight, Mage and Archer use range for the same kind of value. The names should be made uniform across the enemy factories so the template stats read the same everywhere and readers are not misled. Entity behaviour must stay unchanged.

In BatFactory, the static float speedX (0f) is passed as the first argument to new Physics, and the static int turnCount (3) feeds the Counter component. Several sibling factories have the same pair with the same values, and Knight, Mage and Archer call the int range (999), feeding both Animation and Counter. range is especially confusing because those factories also add a separate Range component. I'm renaming the float to attackRange and the int to damage in every factory. That gives one vocabulary and leaves every value and every component argument as it is. I could rename only BatFactory, but that would leave the family inconsistent, so I'm changing them all together.

The static initializer comments that mention the old names have to follow, and so do the inline remarks in Skeleton, Knight and Mage. Field declaration order stays the same, so the static block still runs after the fields are assigned. Other code that reads BatFactory.speedX or turnCount by name still needs checking. A test should confirm that the template Bat entity still gets Physics with 0f and Counter with 3.